Two things look wrong in a run. A player landing on a platform stays at whatever height the landing step caught them instead of standing on the platform's top. And the back parallax background scrolls off into empty space, because one of its strips is not on the scrolling back layer and that layer only wraps after two screen widths. Landings should end exactly at platform height, and both background layers should scroll seamlessly.

In Player's landing branch, the check is that state is 2, the player is not dead, the current y is at or above safeY, and y plus _playerJump is at or below it. That part is right. But the branch then sets the position to its own current position, so the player can end up standing a few units above the platform. I'll set y to safeY in that branch. The rules test that starts the player at safeY + 4 should now also assert that y equals safeY exactly, not just that state becomes 0.

In Background, the first bgb sprite is added straight to the Background instead of to bgbLayer. So it never scrolls, and the back layer probably holds only one strip. I'll add it to bgbLayer so each layer holds two strips. Two side-by-side strips only cover one screen width of scrolling. The back layer's wrap at -deviceWidth*2 therefore exposes a gap. I could add a third strip instead, but the front layer already wraps at -deviceWidth with two strips, so matching that is simpler. The wrap still snaps to x = 0 and drops the -300 start offset. A test should check that the Background's children are exactly staticBG, bgbLayer and bgfLayer, and that each layer has two children. It should also check that the back layer placed at -deviceWidth goes back to 0 after moveWithSpeed(1).